Floor navigation on the dungeon screen sits behind misleading method names: moving up a floor is called handleTrap, moving down is applyPeriodicEffects, and the dungeon's display name lives behind processPlayerInput. The names should say what the methods actually do, so callers, gate logic and tests read correctly.

In handleFloorGate, a missing or blank prev or next floor key clears the pending floor and then calls screen.handleTrap() or screen.applyPeriodicEffects(). The doc comment repeats this as "traps for prev, periodic effects for next". On DungeonScreen, though, handleTrap calls enterPreviousFloor unless depth is 0, and applyPeriodicEffects advances only when floorManager.hasNextFloor(depth) is true. So the gate falls back to plain floor movement, and the names hide that. I rename these to goToPreviousFloor and goToNextFloor. I also rename name2 and its getter processPlayerInput to displayName and getDisplayName. Both still return the translated "name" attribute. I choose renames over adding wrappers, so the misleading names don't stay around.

Behaviour does not change, including the depth-0 guard and the hasNextFloor check. Every caller needs updating: EventDirecting.endDungeonFloor, FloorGateTest, CompanionTest and PortalJobsTest, plus any other callers that still need a look. The gate's doc comment should now name the new methods. The existing tests already cover moving down a floor, so it is enough that they compile and pass with only their calls renamed.